Profile lookups fail or return the wrong user when the username contains characters with special meaning in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The profile request should send the username exactly as given so every valid username resolves correctly.

Right now the ProfileRequest constructor builds its URL by appending "?username=" and the raw userId to the profile endpoint from Api.instances(mContext).getProfile(). Nothing escapes the value. An ampersand in the name starts a new parameter, a '+' probably decodes to a space on the server, '#' cuts the URL at a fragment, and spaces or non-ASCII characters can make the URL malformed. The server then sees a truncated or altered username.

I'll run userId through android.net.Uri.encode before concatenating, which percent-encodes everything outside the unreserved set. I'm not rebuilding the whole URL with Uri.Builder, because the base comes from getProfile() as a finished string and only the appended value is at fault. A null userId needs no extra look, since Uri.encode returns null there and the URL comes out the same as with plain string concatenation. A test should check that names containing '&', '+', a space, '#' and an accented letter produce a URL whose username parameter decodes back to the exact input, and that plain alphanumeric names come out unchanged.